Parsing a bank reply fails today in two ways. A reply with an empty errMsg element such as <errMsg/> is rejected. Chinese text in a reply declared as GB2312 can come out garbled unless the platform default charset happens to match the declaration. Both kinds of reply should parse cleanly, with readable values.

Right now B2COPReply.parseXML calls getBytes() on the already-decoded reply string, which uses the platform default charset. It then passes those bytes to the parser as a byte stream. The parser decodes them by the encoding in the XML declaration, so a GB2312 declaration on a UTF-8 platform mangles text like 账户名称. Reading the string as a character stream with a StringReader avoids the re-encode, and the declaration is then ignored. I prefer that to guessing a charset for getBytes. Separately, an empty retCode or errMsg has no first child, so getNodeValue throws a NullPointerException and the outer catch returns -1. I'll treat a null child as "". An empty signData still throws and still ends in the outer catch.

The test in LibraryTest should parse a reply that has a GB2312 declaration, an empty errMsg and Chinese text in opResult. It should expect 0, an error message of "", and accountName read back exactly as 账户名称.